The match-info screen's binding names the FrameLayout at binding slot 3 `fragmentContainer`. That no longer matches the view's id in the layout. Code that reaches this view through the binding needs the field name to follow the layout's id, so the generated binding and the XML stay consistent.

Right now ActivityMatchInfo1Binding declares a public final FrameLayout called fragmentContainer. The constructor fills it from bindings[3], one of the 10 slots that mapBindings resolves against sIncludes and sViewsWithIds. Data binding derives each field name from a view's android:id. So the view at that slot is being renamed to appBarLayout, and the binding has to rename the field to match. I keep the FrameLayout type and the slot index 3 as they are, because only the name changes. coordinatorLayout, fab, imageView and the other fields stay the same.

Callers that read binding.fragmentContainer, probably in the activity or in fragment transactions that use it as a container, need to move to appBarLayout. I still need to check where they are. The layout XML id and any R.id references have to change too. A test should confirm that the binding inflates, and that appBarLayout is non-null and is the same view as the one found by its id.